Opening an MP3 recording for transcription without prior conversion is broken: the MP3 is handed straight to segmentation as if it were already a WAV. When recognition of a segment fails with an error code, a pending end-of-input signal can still finish the run or move on to the next segment. The playback seek bar also hogs the main thread by refreshing continuously. MP3 input should be converted to WAV before it is segmented. A failed segment should not advance or complete the run. The progress bar should refresh at a modest, steady rate.

When the chosen file ends in .MP3 or .WAV and isConvert is false, the code sets tmpPath to the source file and sends message 0 to updateProHandler. The comment says this skips the mp3-to-wav step. The message 0 branch cancels updateTimer, sets mConversion, sets newPath to tmpPath and goes on to segment. For a WAV that is fine. For an MP3 the segmenter gets compressed data it cannot read as PCM.

I'll make the message 0 branch check tmpPath first. If it ends in .MP3, it starts the mp3-to-wav conversion and returns. The conversion thread should post message 0 again with tmpPath set to the WAV, so the second pass takes the normal route. Doing this inside the handler, instead of branching at the call site, keeps one entry point for both paths. I still need to confirm that the conversion really rewrites tmpPath before it reposts, or this loops forever. Because conversion shows proLoadingDialog, the successful branch now dismisses it. That call has to be harmless when the dialog was never shown, as in the plain WAV case.

In the error branch of mHandler, the code logs the code and error_count and swaps the layouts. A message 1 already queued for the failed input is still pending, though. When it runs, it finishes the run or starts the next segment, which races the error handling. Removing message 1 on entry stops that. The int cast of msg.obj stays as it is.

MSG_UPDATE_PROGRESS currently removes itself and re-sends with no delay while the player plays. That is effectively a busy loop on the main thread. Posting it delayed by 100 ms keeps the seek bar smooth and frees the looper. Pause and completion still stop the loop by removing the message.

Tests should cover these cases:
- An MP3 is converted once, then segmented from a .wav tmpPath.
- A WAV skips conversion.
- An error code leaves no queued message 1 and does not advance.
- The progress updates arrive about every 100 ms during playback.